Screens launched through the shared test driver are never destroyed. The home tabs opened in one step or test stay alive and stay registered for events, so later steps and later tests act on stale screens. Tests then have to clear the event bus by reflection. Screens should be destroyed when the app closes them, and all of them when each test ends, so every test starts clean.

Today `launch` builds the activity, runs `setup()`, keeps only the activity and drops its controller. Without the controller nothing can drive the activity through destroy. So a screen that calls `finish()` never reaches `onDestroy`, and anything it registered there is never torn down, event bus subscriptions probably among them. Two tests work around this by reaching into EventBus's private `typesBySubscriber` map and unregistering everyone. That is fragile, and it hides the real lifecycle.

I'll keep every controller `launch` creates in a list. One helper closes the controllers whose activity `isFinishing()`, the way Android destroys a screen once it is closed. A JUnit `@After` method closes all of them at the end of each test. This lets the door tests go back through the tabs' own back-key handler and then destroy what finished, so they no longer need the reflection hack. One thing still needs a look: calling `close()` on a controller that was already closed by the helper must be harmless, because the `@After` method closes every controller again. A test should pin down that after going back, a fresh launch with an intent reacts only once.